On the home screen, the header's toggle button and the third round button next to the share buttons are wired to handlers meant for the dua list (a premium prompt and a share action). They should open the navigation drawer and go to the calendar. Also, choosing Arabic in the language dialog does not switch the Hijri date on Home to Arabic digits, because the digits follow a different stored setting than the one the dialog saves. Picking a language should change both the app text and the digit style at once.

Today `acivToggle` in the home header gets `DuaAdapter.premiumClickListener`, and `ivShare3` gets `DuaAdapter.shareClickListener`. `DuaAdapter` is now just the azkar pager adapter and no longer provides those static listeners, so these buttons need real targets. The main screen has a drawer and a bottom navigation, both exposed through `MainActivity` companion fields. I want shared listeners for them, `MainNavClickListener.DRAWER_NAV` and `MainNavClickListener.CALENDAR_NAV`, rather than new per-fragment classes, since other screens probably need the same drawer and calendar buttons. The calendar one should probably select the calendar item on `bottomNavigation` so the tab highlight stays in step. That listener class still needs writing, and any null `drawerLayout` or `bottomNavigation` needs handling there.

For the digits, the Hijri date code reads `My_Lang` from the "languages" preferences. `setLanguage` only writes `language` to its own preferences, which are probably "myPrefs", the ones `MainActivity` reads on start. I could point the date code at `language` instead. But the other screens that show Arabic digits read `My_Lang`, so I'll have `setLanguage` write both. `SettingsFragment.setLanguage` needs the same write, and I'll fix the date comment that says the two keys are unrelated.

One edge case: users who picked a language before this change have only `language` set. `My_Lang` defaults to "", so they keep Western digits until they choose again. A test should check that after `setLanguage("ar")` the "languages" file holds `My_Lang` = "ar" and the Hijri date shows Arabic digits. It should also check that the toggle opens the drawer and `ivShare3` lands on the calendar tab.